On the summary screen, the second period option is labelled "this week", but picking it starts the range at the start of the year. Totals and the budget view then cover the wrong dates. Picking "this week" should start the range at this week's first day.

Right now selectPeriod maps index 1 to MoneyDateViewUtils.startOfYear(). The spinner in SummaryFragment and the label list in PeriodLabelsObserver both treat position 1 as "this week". So the view model's mapping is the one out of step, and the year start it produces is a date the UI never offers. BudgetObserver decides whether a budget applies by checking whether the range ends today and starts at startOfMonth() or getThisWeekStart(). A year-start range can probably never qualify, so the budget for the week never shows.

The fix is to have case 1 call getThisWeekStart(), the helper the observers already use. Then the start date is the exact value they compare against. I'll also correct the javadoc so it no longer mentions startOfYear. Cases 0 and 2, and the early return when endDate already holds now, stay as they are. A test should pin down that selectPeriod(1) sets startDate equal to getThisWeekStart(), including when today is the first day of the week.